The private helper in CameraController that computes the greatest common divisor is misnamed "gcm". Its comment even says "Get the greatest common divisor", and the preview-size selection code stores the result in a local also called gcm. The name reads like "greatest common multiple", which misleads anyone reading the aspect-ratio matching logic. Rename it so the code says what it computes, with no change in behaviour.

The helper is recursive Euclid. It returns num when denom is 0, otherwise it calls itself with (denom, num % denom), so it is a GCD. The method is named gcm, and the preview-size selection shadows it with a local long also named gcm. That local first reduces streamSize's width and height to an aspect ratio. Inside the loop it is reassigned for each supported Camera.Size and used to compare reduced ratios. Having a method and a variable share the misleading name makes the loop harder to read.

I'll rename the method to gcd and fix the comment inside it. I'll give the local a neutral name, divisor, instead of gcd, so it doesn't shadow the method name. That keeps calls like gcd(s.width, s.height) unambiguous. The arithmetic, the int casts and the matching condition stay exactly as they are. The method is private, so its callers should all be in this class, but I still need to check for any other use. A small test could pin the helper: gcd(1920, 1080) is 120, and a zero denominator returns the numerator. A second test could check that a 1280x720 stream still picks the largest 16:9 preview size.